Diffs involving an empty file are wrong. Comparing an empty text, whether it is the old or the new content, reports a spurious blank line added or removed. An empty file should count as having no lines, just like a missing one, so that edit cards and diff counts stay accurate.

`getDiffInfo` splits each side with `lines()` and drops the final element when the text ends in a newline. A null side becomes an empty list. An empty string, though, gives `lines()` a single empty element, and since it does not end with "\n" nothing is dropped. So "" turns into one blank line. Writing content into an empty file then shows a removed blank line next to the real additions, and creating an empty file shows an added blank line. That is the cause, and the fix belongs where the lines are split.

I'll treat an empty string the same as null on both sides by skipping the split when the text is empty. I won't filter empty lines out of the result instead, because real blank lines in a file must stay. Text made of only "\n" already works, because the trailing-newline drop leaves one genuine blank line. Tests should pin down that "" to "a\n" yields just one added line and no removal, that "a\n" to "" yields one removal, and that null to "" yields no changes.